The settings screen refers to its billing helper and its error logger through short, unclear names (such as `b_2`, and `h.a.b_2.a` for logging). That makes the screen hard to read and maintain. It should use the real, readable library types and logging calls, and behave exactly as it does now.

Right now `SettingsMenuActivity` imports `org.solovyev.android.checkout.b_2` and injects `checkoutHelper` as `Lazy<b_2>`. When opening the privacy policy URL throws, the catch block calls `h.a.b_2.a(e)`, and nothing about that tells a reader it is error logging. The same cryptic names run through the rest of the project: the injectors, `MainActivity`, `AppImpl`, `TypefaceCache` and `GameTypeAdapter`. So I am moving all of them together to readable names, and this screen has to match. `SettingsMenuActivityInjector.injectCheckoutSettings` will take `dagger.Lazy<ActivityCheckout>`, so `checkoutHelper` must be declared as `Lazy<ActivityCheckout>`. I still need to check that the `Lazy` imported here resolves to `dagger.Lazy`, or the setter assignment won't compile.

For logging I'll call `logging.core.Logger.error(e)`, the same call `TypefaceCache` now uses. I'm not changing behaviour. The `startActivity` call stays inside the same `catch (e: Exception)`, so a missing browser still just gets logged. A test should confirm that the injector types line up at compile time, and that a failed privacy-policy launch logs the exception without crashing.